The base activity and fragment classes expose their view model through a getter function, `getViewModels()`. In Kotlin this reads awkwardly next to the rest of the code, and it does not fit how subclasses naturally want to declare which view model they use. The view model accessor should become a Kotlin property named `viewModels`, overridden by each screen and read as a property everywhere. This includes cross-screen access, such as a settings fragment reaching into its host activity's view model. Behaviour must not change: the same instances are returned, and null hosts still make calls do nothing.

Right now every screen built on the base classes overrides a function, `getViewModels()`. `UserPersonalFragment` returns `getViewModel(UserPersonalVM::class)` as a nullable `UserPersonalVM?`. `BusinessSetupActivity` returns a non-null `BusinessSetupVM`. The fragment calls `getViewModels()?.` in many places: the PIN-removal confirmation, observing `filePickerLiveData` on the `SettingsActivity` host, dispatching `GetProfilePhoto`, refreshing PIN data in `onResume`, the toolbar animation, photo deletion, `setUserPhoto`, and the file-picker setup. The base contract is probably being turned into an abstract property `viewModels`. That means each override has to be rewritten and each call site has to switch from a call to a property read.

I'll declare the overrides as `override val viewModels: X? get() = ...` with a custom getter rather than an initialized `val`. This matters. An initialized property would be evaluated during construction, before the fragment is attached, so `activity` would be null and the lookup would break. A custom getter keeps the lookup lazy on every read, exactly as the function did. The same applies to the new `BusinessSetupFirstPage`, whose getter resolves the view model from the host `BusinessSetupActivity` scope and yields null under any other host. I'm not using `by lazy` either. Caching could pin a stale instance across view recreation, and it would change the null-host behaviour, which currently re-checks the host on every access.

Nullability stays as each screen had it. The fragment stays nullable, so every `?.` chain is kept. `BusinessSetupActivity` stays non-null, so `viewModels.filePickerLiveData.value = data` needs no safe call. In the cross-screen read, `(activity as? SettingsActivity)?.viewModels?.filePickerLiveData` also depends on `SettingsActivity` migrating. Its view model type looks nullable there, but I should check how it declares the override.

Other places need the same treatment. The base activity and fragment declarations have to change, plus every subclass and every external caller of `getViewModels()`. Mixing styles won't compile once the abstract function is gone. I'll also check whether any Java code or data-binding expressions call `getViewModels()`. A Kotlin property named `viewModels` generates a JVM getter `getViewModels()`, so Java callers would keep working. That same name would clash with a lingering function of that name in the same class, so the old overrides must go entirely.

For testing, there is no new behaviour to pin down beyond build success. A fragment test should confirm a few things. `GetProfilePhoto` is still dispatched on view creation. `refreshPinData` still runs on `onResume`. Picker intents posted to the settings activity's `filePickerLiveData` still reach `picker.submit`. For `BusinessSetupFirstPage`, a test hosting it outside `BusinessSetupActivity` should see `viewModels` as null, and calls through it should quietly do nothing.